In the picture selector's preview, the image engine's loadImage with a long-image view and completion callback simply loads the URL into the normal ImageView. It ignores both the SubsamplingScaleImageView and the OnImageCompleteCallback. Very tall images such as long screenshots are squeezed into the regular view and cannot be read or zoomed properly. The preview's loading indicator is also never shown or hidden. Long images should display in the long-image view, other images in the normal one, and the loading state should follow the real load.

Right now loadImage in GlideEngine does Glide.with(context).load(url).into(imageView). It never touches longImageView or callback, so the preview library gets no signal that loading started or finished. Tall images always go to the plain ImageView, which is what causes the unreadable previews.

To decide whether an image is long, I need its pixel size before choosing a view. So I'll request it with asBitmap() and use a custom ImageViewTarget<Bitmap> rather than Glide's default target. In setResource I'll run MediaUtils.isLongImg on the bitmap's width and height. Then I make one view VISIBLE and the other GONE. A long image goes into the scale view through ImageSource.cachedBitmap, and anything else goes through setImageBitmap. onLoadStarted calls callback.onShowLoading(). onLoadFailed and setResource both call onHideLoading(), so the spinner can't hang after an error.

The callback can be null, so every use is guarded, and so is a null resource. I'm assuming longImageView is non-null whenever this overload is called. That is probably true for the preview screen, but the call sites still need a check. Animated GIFs will lose their animation through asBitmap. That should be fine if they go through a different engine method, which I want to confirm. To test: load a normal photo and a very tall screenshot and check which view is visible. Check that loading shows and hides on success and on a bad URL. Check that a null callback doesn't crash.